EditInfoInActivity uses bare numbers to control its behaviour. The edit-mode flag compares against 1, and the operation type sent to UserBackgroundWorker is 14. Nothing at the call site says what these numbers mean, and they can silently drift from the values used elsewhere. The activity should use the shared, named meanings for these values, with no change in behaviour.

Right now onCreate shows the bonding_edit_in_alert toast whenever the "UserEditFlag" extra, defaulting to 0, is not 1. The bind path calls showWaitingDialog and then sets user.setOptType(14) before starting UserBackgroundWorker. Both numbers only make sense if you already know the protocol. The same pattern runs through the sibling screens. EditInfoOutActivity has 1 and 13, InquiryLisActivity has 0, 1 and 5, and PersonalInfoActivity has 12 and setResult(1). So I'm handling this activity together with them rather than just adding a comment here.

The edit flag belongs to PersonalInfoActivity, which launches the edit screens, so I'll compare against PersonalInfoActivity.USER_EDIT_FLAG. The operation type is a protocol value, so it belongs with the others on BaseBean, as OPT_TYPE_VERIFY_CARD_IN. That also needs the BaseBean import. I'll need to confirm that USER_EDIT_FLAG is 1 and OPT_TYPE_VERIFY_CARD_IN is 14, and that the comment above setOptType still reads correctly. A test should confirm the toast is suppressed only when UserEditFlag is 1, and that the worker still receives opt type 14.